The suspend-lambda classes type their continuation parameters and the return type of `create` with the opaque alias `ss.d_2`. That makes it hard to see that these are ordinary coroutine continuations. They should use `kotlin.coroutines.Continuation`, and `create` should return `Continuation<kotlin.Unit>`, so the code can be read and checked against the standard coroutine API without changing behaviour.

`CheckNewEnergyLoadState` extends `us.i_2`, implements `at.p_2`, and holds a `ShelfViewModel` in `this$0`. Its constructor takes `ss.d_2<? super CheckNewEnergyLoadState>` and passes it to `super(2, ...)`. `create` returns `ss.d_2<ps.v_2>` and builds a fresh instance. `invoke` also builds a fresh instance and calls `invokeSuspend(ps.v_2.a)`. `ss.d_2` fills exactly the continuation role, so I want to spell it as `kotlin.coroutines.Continuation` everywhere it appears as a type or cast. `create` should then return `Continuation<kotlin.Unit>`.

This only works if the superclass `us.i_2` and the `create` override it expects accept `kotlin.coroutines.Continuation`. That still needs checking, or the `@Override` breaks. I'm keeping `ps.v_2.a` as the argument to `invokeSuspend` and leaving the superclass names alone, to keep this step small. The same rename has to happen in the sibling lambdas: `CheckNewEnergyInitial`, `EmailFieldEffect`, `ButtonClickContinuation`, `LoadWalletErrorHandler`, `TierUpSuccessSuspendLambda` and `ImageButtonClickContinuation`. In `EmailFieldEffect`, the `hv.f0` scope cast also becomes `CoroutineScope`. A test should confirm that `invoke` still runs a fresh instance and returns the same result as before.